When the conversion server starts a process but then answers the upload setup with something that is not JSON (a plain "busy", for example), the app gives the user nothing back. The conversion never ends, the progress indicator stays up, and nothing explains what went wrong. A failed conversion should end like any other failure: the progress goes away, no output file is left in the folder, and nothing appears in the list. Otherwise users are left waiting on a conversion that will never finish.

In CloudConvertService, the success handler for the upload-setup answer parses the body as JSON. When that parse throws a JSONException, the catch block only calls printStackTrace, so the callback never hears about the failure. The activity then waits for good with its progress still showing. The same file has a related gap. In onFailure, a JSON error body with no "code" field runs jObjError.toString() and throws the result away, so that case also never reaches the caller. I fix both by passing the result to callback.onFailure: the JSON text in onFailure, and e.getMessage() in the catch block.

I use e.getMessage() and not an empty string. The empty string is kept for a null or non-JSON failure body. A parse problem on an answer that was otherwise a success deserves some text the user can see. Rethrowing would escape the HTTP library's handler and leave the callback just as silent as before.

The test needs a server that first behaves correctly and then misbehaves. I start a small HttpServer on 127.0.0.1 with a free port. /process returns a JSON "url" that points back at the server, written without its scheme (probably how the service expects it). Every other path answers "busy". I point ServerSettings.PROPERTY at this server, run convertOnHome("tune"), and in a finally block restore the TestServer address and stop the plain server, so later tests are unaffected. The test then checks that progress(home) is null, that the output directory is empty, and that "tune.mp3" is not listed.